After one rewarded video ad has been shown and closed, a later show of the same ad object never reports its close to the Flutter side. The one-shot guard against duplicate close signals stays set from the first show, so every later close is silently dropped. Each show should report exactly one close, while still ignoring the duplicate signal within a single show.

Right now dispatchRewardClose bails out when rewardCloseDispatched is already set, and per its comment it deliberately leaves the flag set after firing so that the second of the two close signals is ignored. Those two signals are the SDK close callback and the ad activity being destroyed. The flag is only ever cleared through stopRewardLifecycleMonitor(true), and only destroy() passes true. startRewardLifecycleMonitor calls stopRewardLifecycleMonitor(false), so a new show keeps the previous show's flag. That is the bug: the first close of any later show is swallowed.

The smallest fix is to have startRewardLifecycleMonitor pass true. Per the comment on stopRewardLifecycleMonitor, true means "clear every piece of per-show state", and that fits the start of a new show just as well as destroy. I still need to confirm that startRewardLifecycleMonitor runs on every show, including when showActivity is null. It calls stop before the null return, so the reset happens anyway and the SDK-only close path gets a fresh flag too. The alternative, clearing the flag inside dispatchRewardClose after it fires, would reopen the duplicate window, so I won't do that. I'll update the three doc comments to match.

A test should show twice and close each time, expecting two close events. It should also deliver both the SDK close and the activity-destroyed signal within one show and expect only one event.